The app component class does not build. The markup subcomponent reads core dependencies through the outer component, but the outer class keeps no reference to the core component. The subcomponent also cannot be created from a markup module. Both should work so markup screens can be wired.

The nested MarkupComponentImpl builds a new, unscoped formatter on every call. Its comment says it calls CoreComponent accessors and throws NullPointerException with a given message when either returns null. AppComponentImpl, though, keeps only Provider fields such as markupRepositoryProvider and navigatorProvider, with no handle on a CoreComponent, so those accessor calls have nothing to resolve against. The inner class also has no constructor that takes a MarkupModule, which is probably how the outer factory method creates it. I'll add a private final CoreComponent field to the outer class, which the inner class can reach as an inner class, and give the inner class a private constructor taking MarkupModule.

The constructor stays empty. The get* methods create fresh objects and don't seem to read module state, so storing the module would add nothing. That needs a check, since a later module-backed binding would need it. Because the new field is final, the outer constructor must assign it, and I still need to confirm that it does. A test should build the component, open the markup subcomponent, and get two distinct formatters. A null from either core accessor should raise the documented message.